The image-loading helper imports Call, Callback, Response and Retrofit from a package called dr, and ResponseBody from app.net.tls. These are not the real Retrofit and OkHttp types. It should build against the actual retrofit2 and okhttp3 libraries that the rest of the networking code uses.

Right now this class takes its Retrofit plumbing from dr.Call, dr.Callback, dr.Response and dr.Retrofit, and takes ResponseBody from app.net.tls. What those packages are is unclear. The image REST interface it works with is being moved to retrofit2.Call and okhttp3.ResponseBody at the same time. The settings interface and the connectivity interceptor are moving to retrofit2 and okhttp3 types as well. If this file keeps the old imports, its Call<ResponseBody> and Callback types will no longer match what the interface returns, and it won't compile.

The fix is only a change of imports. The class names stay the same, so the loading logic, including the BitmapFactory decoding, shouldn't need any edits. I still need to check that every method it calls, such as byteStream on the body or enqueue on the call, exists on the real types with the same signatures. Something like er.GsonConverterFactory still shows up elsewhere and probably needs a look later. A test should enqueue an image request against a stubbed server and confirm that the bitmap is decoded and that failures reach the callback.